The class holding one subscriber together with its handler method, thread mode and priority is called `Message2`. That name says nothing about what it holds and reads like a placeholder. It should get a name that says it is an event subscription, and every listener, dispatcher and test should use that name consistently.

`Message2` keeps a `WeakReference` to the subscriber plus the method, threadMode and options taken from a `SubscriberInfo`. Its `equals` compares subscribers, and once a subscriber is collected an instance matches only another whose subscriber is also gone. It is the parameter type of `ResultListener.onResult`, so `AsyncDispatcher` and `DefaultDispatcher` name it directly, and both a Java test and a Kotlin test construct it. Calling it `EventSubscription` says what it is: one subscriber bound to one handler. Keeping the old name and adding an alias or subclass would leave two names for one concept. That would also risk `getClass()`-based `equals` treating a subclass and its parent as unequal.

This is a pure rename. I leave the constructor signature, the fields and the `equals` logic untouched. The file itself moves, every implementer of `onResult` is updated, and so is each test that builds one. Any other callers still need a look. The NetTest assertions should keep pinning down equality for the same subscriber and method, and inequality for a different method or a different subscriber instance.